The push response handler writes its trace output through the generic `Logger.log` call, while the rest of the project is moving its diagnostic messages to the debug level. These chatty traces should be classed as debug output, so they can be told apart from real logging and filtered out.

Today `PushResponseListener.onResponse` logs three messages under `PushNotificationHelper.TAG`: the raw response string, then "code = 0" or "code = 1" depending on the parsed `code` field. All three go through `Logger.log`. They are purely developer traces and belong at debug level, the same as the matching calls in the push and search error listeners, the dialog and receiver classes, and both notification helpers. I am moving all of those to `Logger.debug` together, so the logger is used one way across the codebase.

I keep the message text and tag exactly as they are. The control flow stays unchanged, including the `parseAudio` call that assigns `owner.audioItem` in the non-zero branch. I still need to check that `Logger.debug` takes the same (tag, message) arguments. A test only needs to confirm that response handling and `audioItem` assignment behave as before.